Two Robolectric tests, OwnerTractorTest and GetLoanTest, each carry their own identical private helper that asks the test server whether an uploaded image has arrived. The duplication should go, so that every test checks uploads the same way and any future test can reuse that check instead of copying it again.

Right now OwnerTractorTest and GetLoanTest each define a private stored(String image). It builds an OkHttp request to app.device.server.baseUrl() plus "images/" plus the name and returns whether the response is successful. Any exception counts as false, so runUntil can keep polling until its 20000 timeout. The two copies are line-for-line the same and exist only because each test class needed them. Both classes already go through the shared `app` object, which is a SignedIn, to reach the device and server. So the natural home for the check is a public method on SignedIn, where device is already a field.

I'm putting it on SignedIn rather than in a static utility class. Callers already hold `app`, and SignedIn already imports and uses OkHttp for its JSON helper, so no new wiring is needed. The behaviour has to stay exactly the same, including swallowing exceptions as false. If it threw instead, the runUntil polling would break. The OkHttp imports then come out of both test files, and the two call sites become app.stored(...). No new test is needed. The existing upload assertions in both test classes exercise the moved method.